Tapping rows in several lists doesn't work. The shared position click listener forwards each click to a callback chosen by a numeric kind, but for some kinds it expects the wrong callback type or calls the wrong method. The vehicle list, the service location list, the bank account picker, the multiplex list and one selection list mode all go through it. Those kinds either fail to build or would hit a cast failure or a missing method when a row is tapped. Every kind should reach the handler its adapter actually holds, and the shared kinds should keep working as they do.

PositionClickListener.onClick switches on `kind` and casts the stored adapter, or one of its fields, to a callback type before passing `position` on. Several branches name types that don't match what those adapters are built with. Kind 1 treats MultiTypeAdapter's `extra` as a PositionCallback. Kind 6 treats SelectionListAdapter's `source` as an ErrorLogger. Kind 7 casts the adapter itself to a DocumentCallback and goes through its `listener`. Kind 8 casts `extra` to a type from a Compose platform package with the unclear name `c0_2` and calls a method `u`. Kind 0 calls `onItemClick` on the MultiplexAdapter, which probably exposes its row selection under a different name.

I'll fix each cast to the type the adapter is really given rather than add a shared interface. The adapters already hold distinct handler types, and the existing dispatch style is one cast per kind, so a common supertype would mean touching every handler for little gain. The new mapping is as follows. Kind 0 calls `onItemSelected` on MultiplexAdapter. Kind 1 goes to VehicleClickListener. Kind 6 goes to CallbackHandler. Kind 7 calls `onItemClick` directly on ServiceLocationAdapter. Kind 8 goes to BankAccountSelectHandler. The imports change to match, which also drops the stray Compose import.

Kind 6 depends on SelectionListAdapter: its mode-1 constructor has to accept a CallbackHandler as `source` in place of HubListOwner, or the cast still fails at runtime. I still need to check the remaining points against the real classes. ServiceLocationAdapter, BankAccountSelectHandler and VehicleClickListener each need an `onItemClick(Int)`. MultiplexAdapter needs an `onItemSelected(Int)`. Whoever creates these listeners must pass the matching kind. Kind 9 still does the same as kind 5 and stays as it is, as do kinds 2 through 5 and 10.

A test should build each adapter variant with a recording fake handler, fire `onClick` for every kind, and assert that the right handler gets the exact position. Kinds 0, 1, 6, 7 and 8 matter most, plus one check that kinds 5 and 9 still land on the same ProxyCallbackHandler.